The ad-type arrays in ResourceIds carry meaningless names like intTable1 through intTable4. Callers pick them up under equally vague names such as adUnitIds, featureIds, typeIds and typeValues. Readers can't tell which ad format each array configures. Names should say what each one is for.

AdSdkInitializer keeps a static adUnitIds field pointing at ResourceIds.intTable1 and passes it to InterstitialAd2.init. The array holds {2}, and InterstitialAd2 treats it as the interstitial type list, so calling it an ad unit ID list misleads. The same issue shows up elsewhere. ActivityTracker hands intTable4 ({15, 18}) to TrackerRegistry as featureIds. SdkConfig feeds intTable2 ({2, 18}) and intTable3 ({18}) to TrackerHub. TrackerHub uses them as the primary and secondary waterfall ad types.

I'll rename each ResourceIds table by the format it configures: interstitial, banner, secondary banner and rewarded. At every call site the field becomes adTypes, and SdkConfig's second array becomes secondaryAdTypes. TrackerHub's parameters get matching names. A local alias alone would leave the shared tables cryptic, so I'm renaming them at the source. Array contents and init call order stay the same, so behavior doesn't change. The real check is a clean compile, plus a search for any other readers of the old intTable names.